The generated SDK component declares several provider fields with types that no longer match the objects their bindings supply. These include the journey metadata, NFC reader-mode analytics, hieroglyph key, secure session service, companion device associator, connectivity status logger and Rx2 user preference providers. As a result the component is out of step with the rest of the SDK wiring and cannot be trusted to build or to inject what consumers expect. Each of these fields should carry the type that is actually provided, so the dependency graph is consistent again and the SDK keeps compiling alongside the related location work.

Right now the component holds a set of Provider fields whose declared element types are JourneyMetadataCompat, NfcReaderModeAnalytics, HieroglyphKey, SecureSessionService, CompanionDeviceAssociator, ConnectivityStatusLogger and Rx2UserPreferences. They sit in the top-level component, in a nested subcomponent block and in the block that holds the merchant-scoped providers. Those types are what the fields are typed to, but the objects wired into them are not those types any more. So the declarations and the bindings disagree, and any consumer that pulls from these providers sees the wrong type.

The fix is to retype each field to what it really carries. journeyMetadataCompatProvider becomes a provider of FeatureFlagsLogger. nfcReaderModeAnalyticsProvider becomes DelegateHolder2. provideHieroglyphKeyProvider becomes HieroglyphKeyProvider. provideRealSecureSessionServiceProvider becomes ReaderService. realCompanionDeviceAssociatorProvider becomes ApplicationTracker. realConnectivityStatusLoggerProvider becomes ProvidedService. provideRx2UserPreferencesProvider becomes PreferenceSettingsStore, which is the same type provideGlobalRxPreferencesProvider is already declared with. The imports follow: the old types go, and the new ones that need an import come in. DelegateHolder2 and HieroglyphKeyProvider get no import here, so I still need to confirm they resolve, probably because they live in the same package or are already imported elsewhere in the file.

I am deliberately keeping the field names as they are, even where they now read oddly, such as journeyMetadataCompatProvider holding a FeatureFlagsLogger. Renaming them would ripple through every constructor call and local alias in this large file. One example is the local provider32 in the hieroglyph workflow setup, which reads provideRealSecureSessionServiceProvider. That local also has to be retyped to ReaderService, or the assignment will not compile. Keeping the names limits the change to types and makes it easy to check. An alternative would be to introduce adapters so the old types stay in place, but that would just paper over the mismatch and add classes that nothing needs.

The risky part is every place that reads these fields. Whatever constructors or factory calls take them as arguments must now accept the new types. I have to go through each use in the component, and each factory class that receives these providers, to make sure the parameter types line up. Where two fields now share a type, as the two preference-store providers do, I need to check that nothing relies on the type alone to pick between them. The location classes being introduced alongside, the persistent factory, the latest location store and the validated location cache, will need their own wiring, and that is probably handled in the parts of the component that change elsewhere. I should confirm they do not reach for any of the removed types.

Edge cases are mostly about the removed types disappearing. If anything else in the project still imports JourneyMetadataCompat, NfcReaderModeAnalytics, HieroglyphKey, SecureSessionService, CompanionDeviceAssociator, ConnectivityStatusLogger or Rx2UserPreferences, removing the imports here is harmless locally. Those other references still need a look before the types themselves go away. The explanatory comments around the preference and idempotency fields should still read correctly after the retyping.

For testing, the main thing to pin down is that the component compiles and that building it yields instances of the new types from these providers. A focused test should create the SDK component and resolve the secure session service, hieroglyph key and user preference providers. It should assert that each resolves to the expected type without a cast failure, and that the preference store handed out for the merchant scope behaves as a PreferenceSettingsStore.